In Screen2Test, the helper that builds a blank score sheet and several tests that fill it in all call the three-column by thirteen-row grid `s`. A one-letter name tells a reader nothing. They have to work out from the indexing that it is the scoresheet passed to `rolled` and `tap`. This matters most in tests such as `rightColumnFillsBottomUp`, where the grid changes between calls. The local should have a name that says what it is, consistently across the file. Test behaviour, assertions and helper signatures must stay exactly the same.

In this test class the helper `emptySheet` allocates an `int[3][13]` and fills every column with -1 using `Arrays.fill`. That gives a sheet where no cell is scored yet. Several tests take that grid, or a freshly allocated zero-filled one, into a local called `s`. They set particular cells and hand it to `rolled(...)` or `tap(...)` to set up a screen. Examples are the upper-section values copied into `s[0]`, the Chance cell `s[1][12]`, and `s[2][12]` in the right-column test.

The problem is only readability. `s` could be a string, a screen or a score, and in these same methods there is also a `String screen` local, which makes the single letter even easier to misread. Lines like `s[2][12] = 20;` only make sense once you know `s` is the sheet indexed by column then row. I want these locals to be called `sheet`. That matches the helper's name `emptySheet` and probably the vocabulary of the screen under test.

I could pick a longer name such as `scoreSheet`, or pull the array into a small wrapper type with named accessors. A wrapper would change how `rolled` and `tap` receive their argument and would spread well beyond a rename. A longer name adds noise to lines that already nest `shown(tap(sheet, "C1_3"), "Label_Message")`. `sheet` is short, reads naturally next to `emptySheet`, and keeps every call on one line.

The rename has to be complete inside each method I touch, or the file will not compile. In `emptySheet` that covers the declaration, the for-each source and the return. In `totalsFollowTheSheet` and `bonusNeedsSixtyThree` it covers the `System.arraycopy` target and the `rolled` call. In `theThirtyNinthCellEndsTheGame` the sheet is a plain `new int[3][13]` with zeros, not `emptySheet()`, and I keep it that way. Its zeros mean every cell is already filled except the one reset to -1. That is what makes the Chance tap the last cell. In `leftColumnFillsTopDown` and `rightColumnFillsBottomUp` every `tap` argument and each cell assignment changes. I should check whether any other method in the file still uses a bare `s` for a sheet so the naming ends up consistent. Nothing outside this file refers to these locals, so no other code needs to change.

Edge cases are about keeping semantics. Indices, literal values, dice strings like "[6,6,6,1,2]", and the expected label texts and numbers such as "45", "20" and "62" must stay exactly as they are. The order of mutations also matters. In `rightColumnFillsBottomUp`, `[2][12]` is set to 20 after two taps and before the third. Moving that assignment would change what the later taps see. I keep each statement in its position and change only the identifier. The `upper` arrays and `screen` strings keep their names.

No new test is needed, since behaviour does not change. The check is that the class compiles and that every test in it passes with the same assertions as before. In particular `leftColumnFillsTopDown`, `rightColumnFillsBottomUp`, `totalsFollowTheSheet`, `bonusNeedsSixtyThree` and `theThirtyNinthCellEndsTheGame` should still report the same messages, cell values and high-score transition.